Clearing the place search field sends no analytics event today, so we cannot tell how often users abandon or restart a search. An event for this action, named "action_clear_search", should be tracked whenever the user clears the search field.

EventTracker extends AnalyticsLogger and is made of one-line default methods that each call track with an event. Some pass through a parameter, like onActionSelectCountryEvent. Others pass a fixed singleton, like onSearchResultsScreen with SearchResultsScreen.INSTANCE. Nothing exists for clearing the search field, so I need a new event and a hook for it. Because the event carries no data, I am making it a Kotlin object extending NamedItem with the name "action_clear_search" in app.analytics.events. That also means the call site refers to it directly instead of through an INSTANCE field.

I am adding logClearSearch next to onSearchResultsScreen, which keeps it with the other search-related methods. It is a default method, so existing implementers do not break. The search UI still has to call it when the field is cleared, which is probably in the place search screen. A test should verify that logClearSearch passes exactly ActionClearSearch to track, and that the event name stays "action_clear_search".